The tutorial screen has fallen behind the reworked shared activity and application APIs. The base activity now exposes the view-model class and layout differently. The application instance, the user-settings store and the auth screen's intent builder are reached differently too. The other screens already follow the new shapes, so the tutorial activity is the odd one out and probably no longer builds. I want it to build against the current APIs and keep doing exactly what it does today: open with optional data, track the login tap, go to login, and mark the tutorial as seen when it closes.

Today TutorialActivity uses the old surface in four places. It builds its intent with `BaseApplication.getInstance()` as the fallback context. It declares `viewModelClass` and `layoutRes` as overridden properties. In `onDestroy` it clears the tutorial flag through `PreferencesProvider.preferences()`. When the login toolbar item is tapped, it opens login with `AuthActivity.createIntent`. The other activities moving in step now use `BaseApplication.instance`, `getViewModelClass()` as a function, `layoutId` as a property, and `newIntent` for their companion builders. BaseActivity3 probably expects the same overrides from every subclass. That points to renaming here rather than adding adapters, because keeping a second set of names would just let the two styles drift apart.

The settings access is the part I need to look at most carefully. I plan to write the flag through `ViewUtils.getUserStorage().showTutorial`. MainActivity reads it through `ViewUtils.getDataManager().showTutorial()`, so I still have to confirm both calls reach the same stored value. If they don't, the tutorial could keep reappearing. I'll drop the `PreferencesProvider` import for `ViewUtils`. I'll keep our own companion builder named `createIntent`, because MainActivity still calls `TutorialActivity.createIntent(this)`. It should still write the optional parcelable under `"key_parcelable_data"`, since `onCreate` reads it back under that key for TutorialFragment. A null context still falls back to the application instance. `onToolbarItemClicked` keeps logging `tutorial_tapped_login` with the current page index, opening login, finishing, and returning false for every item.

Tests should check three things. An intent built without a context or parcelable has no extra set, and one built with a parcelable carries it under the expected key. Tapping the login button starts the auth activity aimed at LoginFragment and finishes the tutorial. After the activity is destroyed, the tutorial flag reads false through the same accessor that MainActivity checks on startup.